On the confirm-order screen, when the list recycles rows, typing a note in one shop's order can also overwrite the notes of other orders that were shown in that row earlier. A coupon list that arrives late can also fill a row that now shows a different order. Each note and each coupon result should reach only the order its row currently shows, so customers' instructions go to the right shop.

In getView, each bind adds a new TextWatcher to holder.orderNotes, and the existing comment already admits that earlier watchers stay on a recycled EditText. Each of those watchers captures the order from its own bind, so one keystroke runs afterTextChanged for every order that row has shown and calls setNote on all of them. onCouponListResponse has the same problem. It receives the order and the holder, but by the time the response arrives the holder may have been rebound to another order, and the coupon data would then be applied to the wrong row. The obvious fix would be to keep a single watcher and remove the old one before adding a new one. I would rather tag the EditText with the order currently bound and have each watcher and each response check that tag by identity before doing anything. That one tag covers both the watcher and the async coupon callback, and stale watchers become harmless. It does mean dead watchers still pile up, though they do nothing.

The tag has to be set before any later code on that bind can change the text. Otherwise the previous order's watcher would fire while the tag still names the previous order. I need to check that the tag is set before addTextChangedListener and before any setText on orderNotes. A coupon response that is dropped this way is probably safe to lose, since the next bind of that order likely requests coupons again, but I should confirm that. A test should bind two orders in turn to one recycled view, type into it, and check that only the second order's note changes. It should also check that a stale coupon response leaves the row alone.